The strength-history graph screen crashes on older Android devices. The fragment still supports devices from before Honeycomb and picks how to start its history load by SDK level, but it relies on a Java utility class that older platforms lack. Opening or leaving the graph should work on every Android version the app supports, not only recent ones.

GraphStrengthFragment builds a HistoryLoadTask in three places: twice when it starts loading, once per SDK branch, and once in onPause. Each time, graphController is wrapped in Objects.requireNonNull. java.util.Objects only exists from API 19, yet the fragment checks Build.VERSION.SDK_INT against HONEYCOMB and falls back to plain execute() on older devices. So the code is clearly meant to run below API 19, and there the first use of Objects fails at runtime. That includes onPause, so simply leaving the screen can crash. The null check adds little. It only swaps a possible later null failure for an earlier one, and it is the only reason for the import.

I am passing graphController straight to HistoryLoadTask and dropping the import, rather than adding a compat helper or an SDK guard around each call. If graphController is ever null, that now reaches HistoryLoadTask's constructor without an early throw; I still need to look at how the task handles it. Other classes probably use Objects the same way and need the same look. A test should open the graph and then pause it on an emulator below API 19, and confirm there is no crash on either path.